Text in schedule cells only shrinks to fit while a cell is being edited, and then every cell is sized against the edited cell's dimensions instead of its own. Outside edit mode, long text overflows its cell, and cells of other sizes shrink wrongly. Each cell's text should fit within its own bounds whether or not editing is active. Also, a tap in view mode currently marks the table as selected. Selection should only happen in edit mode, so a plain tap while viewing changes nothing.

Right now `shrinkTextToFit` does nothing unless `editIndex` is not -1. When it does run, it reads `getWidget_width()` and `getWidget_height()` from `cells.get(editIndex)`, so the 95% limits come from whichever cell is being edited, not the cell being drawn. That explains both symptoms. In view mode no cell shrinks. In edit mode a small cell next to a large edited cell keeps text that is too big, and a large cell next to a small edited one shrinks for no reason. The shrink logic only needs the drawn cell's width and height, so editing state has no bearing on it.

The text-drawing method, probably `drawCellText`, already has the cell's `RectF` as `rect`. The cleanest fix is to store it in a new field, `fitRect`, just before the wrap and shrink branches run. `shrinkTextToFit` then checks that field for null and measures against `fitRect.width()` and `fitRect.height()`. I could pass the rect as another parameter, but the method already takes several arguments and has more than one call site, so a field set in one place touches less code. The field is assigned on every call before any shrink, so a stale rect from a previous cell is never used. Empty text, which gives a NaN `itemWidth`, still only reaches the one-line branch.

Separately, in the touch-up handler `setSelectTable(true)` runs for any tap that starts and ends in the same cell. I'll move it inside the `isEditMode()` block next to the `editIndex` update, so selection follows editing. A test should check three things: long text in a small cell shrinks to that cell's 95% box with editing off; in edit mode, other cells are sized by their own rects; and a tap outside edit mode leaves the table unselected.